A folder opened by a tap still accepts drops, so an item dragged while such a folder is showing can end up inside it rather than on the home pages. Only a drag that itself opened the folder should drop into it; every other drag should land on the pages.

Right now `isDropEnabled` on `Folder` returns true unconditionally, so any open folder competes as a drop target. The javadoc on `animateOpen` also promises that the open folder takes drops of apps and shortcuts. That is wrong for a folder opened by a tap. There, a dragged item should go to the pages under it. The folder-side arrangement probably isn't set up for that drop either: `FolderPagedView.arrangeChildren` is called with saveChanges false, so its one caller stores no positions. I'll make drop acceptance follow `dragInProgress`, which I take to track the drag that opened the folder; I should confirm where it is set and cleared. Gating in the folder itself is simpler than teaching the drag controller to skip it.

I'll reword the `animateOpen` and `arrangeChildren` comments to match. The existing drag-in test, covering drop at the empty cell and close-after-exit landing on the page, should keep passing. I'm moving it into its own test class. A further test should pin down that a drag started from a tap-opened folder lands on a page.